On the 新高考 results list, tapping the star on a row while the server can't be reached makes the tap's background thread die and can bring the app down. The tap should simply show nothing, and the app should keep running, so flaky networks don't crash users.

The star view (R.id.imageView63) in each row of the filtered 新高考 list starts a request on its own thread when tapped. If the server can't be reached, that thread probably lets the exception escape. An uncaught exception on a background thread kills the process on Android. The likely cause is in the adapter's click handler, where the network failure isn't caught. That handler needs a look, and so do the other row handlers in com.example.sxzd.Adapter, and they should swallow the failure quietly instead of showing an error. An alternative fix would wrap every call site. But the app reads the server address from the sxzd.server property, so a test can point it at a port nothing listens on and fail the real path.

For the test, I'm adding tapWithTheServerDown to AppTest. It swaps in a default uncaught-exception handler that records any thread death and points sxzd.server at 127.0.0.1:1. It then clicks the view and waits for the adapter threads to end. Finally it restores both settings in a finally block, so later tests aren't affected, and fails if any thread died. In XingaokaoTest I call it on the first row's star after the province filter leaves two rows. That pins down that the tap ends without a dead thread.